The login and register screens build their layouts from size and weight helpers whose class names say nothing: fill, width and height calls go through something called qn6, and the spacer weight through cs3. Other screens reach the same helpers under different names, so one concept is spelled several ways and readers cannot tell from a call site what it does. I want every screen to refer to these helpers under one descriptive name, and the weight modifier under a self-explanatory one. Layout, sizes and button behaviour must not change at all.

Both composables here, the login content and the register content, assemble their modifiers the same way. They start from Modifier.b and wrap it in qn6 calls: qn6.e around the root box and the column, nested qn6.g and qn6.i for the 152-unit header image and the 55-unit input fields, qn6.i alone for the 10-unit and 200-unit spacers, and qn6.r inside qn6.i for the 256 by 60 button. The login row also inserts a new cs3(1.0F, true) as a flexible spacer before the forgot-password text. None of this is wrong at runtime, but the names carry no meaning, and a reader has to look up qn6 to learn that these calls size things.

The real problem is the inconsistency across the project. Some screens call the same helpers through SizeKt, where GameUiHelpers even spells out height, width, fillMaxWidth and fillMaxSize, while this file and RoomInfoComposablesKt use qn6. Judging by how the nesting lines up, qn6.g and qn6.i probably match fillMaxWidth and height, though I am inferring that from call shape. Two names for one helper means searches miss call sites and reviewers double-check every use. I am settling on SizeModifiers as the single class name, and WeightModifier for the weight element.

I am renaming only the class references and leaving the member names as they are at each call site. This file keeps e, g, i and r; GameUiHelpers keeps its descriptive members. Renaming members too would be nicer, but it would reach into every caller in one sweep and make it harder to confirm that nothing else moved. A thin alias class forwarding to qn6 would also keep the old name alive, which defeats the point. A pure rename keeps the edit mechanical: every argument stays byte for byte identical, including the 1.0F fills, the 20.0F horizontal inset passed to ha.b0, the 30.0F corner radius from s46.a, and the 256.0F and 60.0F button dimensions.

Inside this file I need to update every occurrence in both composables. The root modifier, header image, column, phone and password fields, spacers, row modifier and button modifier all go through qn6, and the register screen repeats most of them. The weight spacer is constructed directly with new, so the constructor reference changes along with the class, and its arguments 1.0F and true stay put. The alpha expressions wrapped by j28.i, and the remembered callbacks keyed on viewModel and navigator, are not touched.

Beyond this file, every other reference to qn6, SizeKt and cs3 has to move too, or the build breaks. MobileNumberScreenLambda, GameUiHelpers and RoomInfoComposablesKt are the callers I know about. I still need to search the rest of the project for stragglers, including imports and any reflective or string-based lookups, which probably do not exist but need a look.

A compile of the whole module is the first check, since a missed reference fails loudly. Beyond that, a test should pin the layout: the header image at 152 units tall and full width, the input fields at 55, the button at 256 by 60, and the spacer weight filling the row between the register and forgot-password links. It should also pin the login button alpha described in the comments: phone "123" with password "abcde" gives 0.5, and with "abcdef" gives 1.0. The register button's alpha should behave exactly as it did before.